The SumUp screen presenter still works with the old activity model from the articles activity3 package and takes the old articles-level StateManager. The rest of the codebase is moving to the domain entity types for activities, statuses and measure bundles, and to the presentation-layer activity state manager. While this presenter lags behind, it needs translation at its boundaries and keeps the legacy types alive. Please move it to the domain types and the new state manager. All of its behaviour must stay exactly as it is: the follow-up screens, the sharing rules and the link copying.

Right now SumUpActivityPresenter holds its bound activity as an Activity2. It checks statuses against ActivityStatus and reads the summary as an ActivitySummary, all from the articles activity3 package. Its constructor takes a StateManager from articles.state and passes it to ActivityPresenter. Every private helper is typed on Activity2: bindActivity, the isNotInStatusSet extension, maybeSendActivityToServer, maybeSendActivityToPartner, sendActivityReview, maybeSendActivityToFeed and maybeSendActivityStatus. So are the currentActivity field, the SYNCHRONIZED checks in copyLink2 and onShareApplicationChosen, and the status filter in isNotInStatusSet, which tests membership in NOT_SYNCED.

The reason for the work is the migration to the domain entities. DCActivity, DCActivityStatus and DCMeasureBundle in domain.entities replace the old activity3 types. ActivityStateManager in presentation.manager.state replaces StateManager. The implementers are moving in the same step: SimpleActivity now implements DCActivity, DBActivity extends DCActivity, and HistoryPresenter2 already takes ActivityStateManager and holds DCActivity. Since ActivityPresenter is shared, its constructor probably expects the new state manager now. If so, this presenter must follow or it will not compile.

I want a plain type substitution with no adapter. A wrapper that converts DCActivity to Activity2 is possible, but it would keep the old types alive and add a place where fields could drift. The members this presenter uses, id, status, isNew, hasStats, hasPartnerData, sport, summary and needsRename, should exist under the same names on the new types. The straight swap keeps the logic untouched. I still need to check that DCActivityStatus.NOT_SYNCED is a collection usable with !in, as the old ActivityStatus.NOT_SYNCED was. I also need to check that DCActivity exposes summary as a nullable DCMeasureBundle. DBActivity shows measures and measureList, and the interface probably also has summary, but that needs a look.

Behaviour must not change, so the edge cases are the ones the code already handles. bindActivity captures the old id before it overwrites currentActivity, so follow-up screens open once per activity and not on every emission. A null summary in maybeSendActivityStatus still counts as not needing a rename. Copy-link and share still do nothing unless the activity is SYNCHRONIZED. Partner, feed, stats and review still need a valid user state and a status outside NOT_SYNCED, while rename can be offered for any status. The comment that names the status set should refer to DCActivityStatus so it stays accurate.

Other code has to follow. Whatever supplies activities to this presenter has to emit DCActivity, and shareDataGenerator.buildShareData has to accept one. The DI wiring that builds the presenter has to provide an ActivityStateManager. I'll grep for leftover imports of articles.activity3 and articles.state.StateManager in this module.

For tests, I'd bind a DCActivity fake, probably a SimpleActivity, and check a few things. The follow-ups fire once for a new id and not again when the same id is re-emitted. A NOT_SYNCED status suppresses partner, feed, stats and review but still allows rename. A null summary does not open rename. Copy-link and share act only for SYNCHRONIZED. That pins down that the type swap kept the old behaviour.